The graph-drawing routine in GraphCanvas carries clutter that makes it harder to read and maintain. It has casts to double that do nothing because the other operand is already a double, stray semicolons after the closing braces of the yMax/yMin auto-range checks, and redundant parentheses around keepY elements in the y-coordinate calculation. I want this code tidied so the arithmetic reads clearly. The sampled values, the auto-ranging and the plotted line must stay exactly the same. This is cleanup only, with no change in behaviour.

The painting code samples function1 at nPoint positions between xMin and xMax and stores the results in keepY. When yMaxAuto or yMinAuto is set, it widens yMax and yMin as it goes. It then maps each pair of neighbouring samples to canvas coordinates and draws a blue line between them. Along the way it casts nPoint and i to double in places where the other operand is already a double. Examples are (xMax - xMin) / (double)nPoint, xSpan * (double)i, and (double)graphCanvasWidth / (double)nPoint. Java already widens the int to double in those mixed expressions, so the casts add nothing.

My plan is to drop only the casts that are truly redundant. The one on graphCanvasWidth has to stay. Without it, graphCanvasWidth / nPoint would be int division if graphCanvasWidth is an int, which is probably the case given how it is used. That would truncate pointXSpan and visibly change the plot. The same applies to graphCanvasHeight. Once the left operand is a double, the cast on nPoint can go. For (xMax - xMin) and (yMax - yMin) the dividend is already a double, so nPoint can be left uncast.

Two other small fixes belong here. The `};` after the auto-range if blocks is an empty statement, so I remove the trailing semicolons. In the y0 and y1 expressions, the extra parentheses around keepY[i] and keepY[i + 1] go away while the grouping of (keepY[i] - yMin) stays. The ySpan division and the pointYSpan multiplication keep their order, so the floating-point results are identical. I'm leaving the loop bounds, the seeding of yMin from function1(xMin + xSpan), and the int conversions of x0, x1, y0 and y1 alone. Any oddities there are out of scope for a no-behaviour-change cleanup.

Nothing outside this method has to change. A useful test is a regression check: with fixed xMin, xMax, yMin, yMax, nPoint and canvas size, the computed keepY values and the endpoints passed to drawLine should match before and after. A canvas width that is not a multiple of nPoint should be included, to confirm pointXSpan still carries its fractional part.